In the full-screen live TV player, the selected channel's share button, and its current and next program rows, stop responding after the player's periodic channel refresh. That refresh runs from a timer roughly once a minute. It lays the gallery out again and builds a new view for the selected channel, but no selection event fires, so the new view's controls have no click handlers. Users then tap share and nothing happens. These controls should keep working after any refresh, and a test should cover that case.

Right now `PlayMovieFullScreenActivity.onItemSelected` does two jobs: it sets `lastSelectedChannel`, and it binds the activity as click listener on the selected view's `full_screen_current_data` and `full_screen_next_data` rows and on `live_tv_share_button`. That wiring only happens when a selection fires. When `refreshTimerTask` runs, the gallery lays out again and `CustomFullScreenAdapter` builds a fresh view for the same position. The gallery has no reason to fire a new selection, so the fresh view's rows and share button never get listeners. The existing test comment even assumed "a new selected view gets its listeners anew", which doesn't hold.

I'll move the binding into the adapter's `getView`, which already has the activity at hand, so every view gets its listeners when it is built. `onItemSelected` keeps only what is really per-selection: `lastSelectedChannel`, the gallery customisation, the control bars and the sleep text listener. The clicks still act on `lastSelectedChannel`, so the handler code stays as it is. The `currentData`, `nextData` and `shareButton` fields, and the `TableRow` import, are no longer needed. I considered re-firing the selection after a refresh. I rejected it because it would re-run the gallery customisation and the control-bar showing just to restore listeners.

In the test, after the first share click, I'll reach `refreshTimerTask` through reflection and run it directly rather than wait a minute. Then I'll idle the main looper and lay the gallery out again, so the selected view is the freshly built one. The test must check that clicking the share button on that view returns true from `performClick`, meaning a listener is attached. It must also check that a `ShareActivity` start follows. I'll also update the earlier comment so it no longer claims that selection re-binds the listeners.